The view binding classes find their child views through an opaque helper, d_2.a, which tells a reader nothing. These bindings should use the standard, readable view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view still reports the same id.

In ExchangeExplainBinding, the bind logic looks up mIvFinish, mTvContent and tv in that order inside a labeled missingId block. Each lookup goes through d_2.a(rootView, id). A null result breaks out with id still set, so the error names the first missing view. I can't tell from its name what d_2.a is, and the same call appears in many bindings. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding and swap the i0.d_2 import for that one. I'll leave the imports of c_2, b0_2 and c0_2 alone because they're still in use.

The order of lookups, the null checks and the break-to-throw path all stay as they are, so the reported id is unchanged. Some bindings use casts and some assign straight to the variable. I'll keep whichever form each file already has, though the generic return probably makes the casts unnecessary. Before swapping, I still need to check that d_2.a really has the same semantics as findChildViewById. A test should bind a layout that is missing one view and confirm the message names the expected id, including the case where several views are missing.